A BlankTextView with no blank spans crashes while drawing. It also misbehaves when a span's position has not been resolved yet. The view should draw its normal text and skip the blank underlines that have no usable data, so screens without blanks stay usable.

The draw override in BlankTextView calls super.draw and then reads spans[0] right away. It takes clickable and resultType from that first span and uses them for the paint of every line. If the spans list is empty, that read throws an index error and the whole draw fails. After that the loop works from each span's textIndex and yOffset. It turns textIndex into a horizontal position through getHorizontalPosition and uses yOffset as the stop. A value of -1 probably marks a span whose location is not known, and passing it on would draw an underline in the wrong place or fail inside the layout lookup.

I'm adding an early return after super.draw when spans is empty, so the plain text still draws. Inside the loop I skip any span whose start or stop is -1 instead of trying to clamp it, since clamping would invent a position that doesn't exist. Tests should cover an empty list, and a mix of valid spans with ones that have -1 on either side.